The file-manager activities, LocalImageActivity among them, no longer compile against the shared t9ikandian base library. Its BaseActivity and helper classes now use different method names, and BaseActivity is not imported. The picture gallery screen has to build and behave as it does now.

Today LocalImageActivity extends BaseActivity without importing it, and expects BaseActivity to live in its own package. It overrides createExtraView() to return null. In initData it asks FileSortHelper for getSortMode() and passes the result to FileCategoryHelper.query for the Picture category. The shared library names these differently: the base activity's hook is getHeaderView(), and the sort helper exposes getSortMethod(). So the @Override no longer matches anything, and the call no longer resolves.

I will import com.braderio.t9ikandian.base.BaseActivity, rename the override to getHeaderView() while still returning null, and call getSortMethod() instead. I won't add adapter methods to keep the old names, because the sibling activities (music list, music detail, video) move to the new names the same way, and one vocabulary is cleaner. Nothing else changes: the cursor still closes only below SDK 14. A build plus a quick check that pictures still list in sorted order should be enough.